The Facebook login wiring in the login activity refers to Facebook SDK internals through short, unclear identifiers: a callback manager class, its nested callback type, its callback maps, and a null-check helper. This makes the code hard to read and review, and it probably does not line up with the names the SDK itself exposes, so it is fragile against the SDK dependency. The login screen should keep behaving exactly as it does now (registering the login callback and forwarding activity results) while referring to the SDK's own descriptive class, field and method names.

Right now the activity builds its callback manager by instantiating `d_2` directly. In `onActivityResult` it casts the manager to `d_2`, looks up a `d_2.a_2` callback in the instance map `b` by request code, and calls `a(responseCode, data)` on it. If there is none, it synchronizes on `d_2.class` and checks the static map `d_2.a`. When the login button is set up, the code checks that the manager is a `d_2` and throws `FacebookException` with "Unexpected CallbackManager, please use the provided Factory." otherwise. It then computes the login request code from `RequestCodeOffset.Login`, validates the `k` login callback with `a0.c(..., "callback")`, and stores it in `b`. None of these names says what the thing is.

The fix is to point every reference at the SDK's descriptive names. `d_2` becomes `CallbackManagerImpl`. Its nested `a_2` becomes `CallbackManagerImpl.Callback`, with `onActivityResult` as the call. The instance and static maps become `callbacks` and `staticCallbacks`, and `a0.c` becomes `Validate.notNull`. I would rather keep the existing control flow exactly than rework it, for example by handing the result to `callbackManager.onActivityResult` or by using `registerCallback` on the login button. The current code does the lookup, the static fallback and the registration by hand. Swapping in a different path could change which callback fires, or when, and that belongs in a separate change. Other files in the project change alongside this one, probably to match the SDK these names resolve against, and that still needs checking.

The behaviour I must keep is this. The instance map is checked first, and the static map only when the instance lookup gives null. The static lookup stays inside a lock on the manager class. An unknown request code does nothing. The `instanceof` guard and its exception message stay unchanged. The `k` login callback and the `com.facebook.login.r.b_2` button type are still unclear names. I'm leaving them alone here, and they need their own look.

A test should check four things. A login result with the login request code reaches the registered login callback. A code that is only in the static map reaches the static callback. An unregistered code is ignored without an exception. Passing a manager that isn't a `CallbackManagerImpl` to the registration step throws `FacebookException` with the same message.